Running task jobs have no way through the release actor to move a task between intermediate running states. Those states are precondition check done, facet check started, and failure handler finished. Such moves must also be ignored when they are stale. Separately, changing a gate's conditions doesn't refresh its last-modified details, so concurrent edits go undetected.

Today ReleaseActorService routes task changes to ExecutionService inside inRelease, for example saveScriptResults. Nothing routes a status move like PRECONDITION_IN_PROGRESS to IN_PROGRESS, or FAILURE_HANDLER_IN_PROGRESS to FAILED. ExecutionService is gaining changeRunningStatus(taskId, executionId, from, to), which does nothing if the task is no longer in `from` or runs another execution id. I'll add a thin changeRunningStatus on the actor service that calls it within inRelease. That way ScriptTaskJobs goes through the release's serialized path rather than touching the repository directly. Keeping the guard in ExecutionService, not here, means the check happens against the stored release inside the actor.

In the gate-change helper, the gate is mutated and the release updated without calling taskConcurrencyService.updateLastModifiedDetails. Other edit paths probably do call it, and I should check that. I'll call it after change.apply so the stored gate carries fresh modification data. A test should pin three things. A stale execution id leaves the task untouched. A from-status mismatch is ignored. A gate condition edit bumps the last-modified details.